Across the app, every request to ApiService is started with a bare integer request code, such as 18, 78, 14 and 19 in the rewards screen and other numbers elsewhere. Nobody can tell from the calling code which operation a number selects. A typo quietly sends the wrong request, and if the SDK ever renumbers its operations, every caller breaks without the compiler noticing. Callers should name the operation they want, for example rewards redemption, the redemption marker, rewards balance or redemption history. The values sent must stay exactly the same, so behaviour does not change.

Today the rewards fragment builds an Intent for ApiService and puts an integer under the "com.fenneria.android.sdk.ApiService.EXTRA.REQUEST" extra. The cash redemption and the other redemption path both send 18 along with the amount and, in the cash case, REDEEM_METHOD_CASH. redeemRewardsMarker sends 78, the balance fetch sends 14, and getLastTransactionHistory sends 19 with a max count and a sort order. Other screens follow the same pattern with their own numbers. Examples are 12 for the trip count, 75 for ID card details, 9 for the leaderboard, 7 for sign-in and 47 for activation status. Some comments even restate the number, like "Sends request code 5", because the code itself says nothing.

The root problem is that the request code is a protocol value owned by ApiService, yet each caller hardcodes it. I want every call site to refer to a named constant on ApiService. Named constants such as REQUEST_REWARDS_REDEEM, REQUEST_REWARDS_REDEEM_MARKER, REQUEST_REWARDS_BALANCE and REQUEST_REDEMPTION_HISTORY for the rewards screen, and matching names for the other screens, make each intent read as what it does. They also give one place to update if the numbering changes. I considered putting private constants in each fragment. That would still leave the numbers copied across files and disconnected from the service that interprets them, so the names belong on ApiService. An enum would be tidier in theory, but the extra is an int that the service reads as an int, so constants keep the wire format untouched.

The key risk is mapping a constant to the wrong value. Each constant has to equal exactly the literal it replaces. REQUEST_REWARDS_REDEEM must be 18 and be used at both redemption sites. The marker must be 78, the balance 14, history 19, and the same holds for the others. Both redemption paths sharing one constant is right because they already share 18 and differ only in extras. I'll leave the extra key strings alone. They are a similar smell, but changing them is a separate step.

Beyond this file, the same replacement has to happen wherever a raw code is sent. That covers the Apsalar helper, ID card, leaderboard and head-to-head, trip history, trip end, achievements, rewards waiting, policy activation, main activity and login. I still need to check that ApiService exposes every one of these constants as compile-time int values. I also need to search for any remaining numeric literals under the REQUEST extra, since missing one leaves the inconsistency in place. Comments like "Sends request code 5" may go stale and could be reworded later.

A test should pin down the values. For each constant, assert that it equals the number previously sent, for example that the rewards redemption constant is 18 and the marker constant is 78. Ideally, I'd also capture the intent built by the rewards redemption and balance methods and check that the REQUEST extra and the other extras come out unchanged.